When the family data is loaded, the home screen's list of rooms that contain devices leaves out rooms whose only devices are ones shared with the current user. Those rooms should appear, because users expect every room holding a device they can see to show up on the home screen.

In initFamilyData, each cached list is cleared and refilled in turn, and deviceRoomList is built by calling hasDeviceRoomList. Right now that call runs before shardEndpointList is refilled. The other change makes hasDeviceRoomList also look at shared endpoints, so at that point it would read an empty or stale shared list. On first load or after a family switch, rooms that hold only shared devices would be dropped. I can't simply pass the shared list in as an argument, because hasDeviceRoomList reads the fields directly. The simplest fix is to refill shardEndpointList before deviceRoomList, using the same clear-and-addAll approach so outside references to the lists stay valid.

I'll also update the Javadoc so the order rule includes shardEndpointList alongside roomList and irDeviceList. A test should load a family with a room that has only shared devices and check that deviceRoomList includes that room after initFamilyData. A second check should confirm the result doesn't depend on what shardEndpointList held before the call.